The app's composable content host no longer builds. It still uses the old way of reading the current Koin scope. It calls an error widget and a logo screen in forms that no longer match the widgets. It reads dark mode through a call shape the utilities don't offer. Its default session content points at something that doesn't exist. The host should build and behave as intended. While loading, it shows the logo screen. On error, it shows a full-screen error message. With no content from the caller, it shows the themed app background that activities draw on.

Right now the host reads the Koin scope through `LocalKoinScope.current` in two places. One is `ActivateSubscriptionChannelsForEntry`. The other is the default argument of `rememberInAppUpdateController`. The Koin Compose version we build against probably no longer offers that local in a usable form, so I'll switch both to `currentKoinScope()` and swap the import. Both call sites key a `remember` on the scope. The channel list and the `InAppUpdateController` are still fetched once per scope, and the ordering comment about channels keeps holding.

The default lambdas of `AppContentHost` are the other breakage. `errorContent` calls an `ErrorMessage` that the file doesn't import and that probably isn't there any more. The widget the project offers is `ErrorMessageScreen` in `com.jallevo.ui.widgets`. I'll call it with named `throwable` and `modifier` arguments and keep `Modifier.fillMaxSize()`, so the error fills the screen as before. `loadingContent` passes a modifier into `LogoScreen`. That screen apparently takes no modifier now and probably lays itself out full size, so I'll call it bare. I still need to check that it really fills the screen, or loading would shrink to its content. Theme selection in `AppContentHostTheme` calls `isDarkMode(themeOption)`. The utility is used as an extension on the theme option, so I'll write `themeOption.isDarkMode()`. The import from `com.jallevo.utils` stays under the same name.

The default `userSessionContent` calls `PasswordsAppContent(Modifier.fillMaxSize())`, and nothing defines it. I'll define it at the bottom of this file, next to the host that uses it. It will be a `Surface` filled with `MaterialTheme.colorScheme.background` and with empty content. Activities lay out their own screens on top, so the default only has to give a themed backdrop. It shouldn't guess at navigation. Putting it here keeps the default beside its only known caller. A separate file would make sense only if something else starts calling it. It has to live inside `PCloudPasswordsMaterial3Theme`, which `AppContentHostTheme` already provides, or the background colour would come from the default Material scheme.

Alongside this, a small theme support file in `com.jallevo` adds `PassTheme.colors`, which maps to the current Material 3 colour scheme. It also adds a `PreviewLightDark` alias and a `WhitePreviewTheme` wrapper for previews. The widgets this host now relies on probably read colours and previews through those, so they have to land together. I still need to check the other call sites of `LogoScreen`, `ErrorMessageScreen` and `isDarkMode` across the app. Anywhere else that still passes a modifier to the logo screen, or uses the old dark-mode call, will break the same way.

Tests should pin down the defaults. A host with no arguments in the loading state shows the logo screen. In the error state, it shows the error screen for the given throwable, filling the screen. With an account present and no session content given, it draws the theme's background colour. `rememberInAppUpdateController` should return the same instance across recompositions while the Koin scope is unchanged. The subscription channels should be resolved once per scope.